The app host always starts the package's launcher activity. Users need a way to start a different activity by name, the way "am start -n" does on a device, for example the SDK's example host. Without that, activities that aren't the launcher can't be exercised or screenshotted through this harness.

Right now the startup sequence clears target/screens and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to app's package. It passes that to launch(main, -1), waits with settle(2000) and reports "start". So whatever activity the manifest marks as launcher is the only possible entry point. I'll read a system property, "launch", trimmed, defaulting to empty. When it's empty, the existing launcher intent stays exactly as it is, so current runs behave the same. Otherwise I build an explicit intent with setClassName(app, launchClass), which points at one component the way "am start -n" does. Using a property rather than a new argument avoids touching how the host is invoked.

Trimming matters because a property set to whitespace should still mean the default. A class name that doesn't resolve will probably fail inside launch, and that path still needs a look. A test should check that the default launcher start is unchanged and that -Dlaunch starts the named activity.